The guidance track upload test only checks that the upload carries the "android" os parameter. It never looks at the binary track body. I want it to confirm that the size in the body's header matches the real body length, so that layout regressions in the track header or records are caught.

The track header is written field by field into a ByteArrayOutputStream with BinaryWriter. Its two start-time fields are now formatted by PostUtils.formatTime rather than TimeCodec.formatTime. If that swap changes how many bytes those fields take, the header shifts. The server would then get a body whose declared size disagrees with its real length, and today's test would still pass. The body should be a 128-byte header plus 80 bytes per record.

I won't assert a fixed length. The number of records depends on how long the driven job runs, so I compare the int at offset 4 with the capacity of the wrapped body. ByteBuffer reads big-endian by default, so I still need to confirm that BinaryWriter.fromInt writes that order and that the size field really sits at offset 4. The test backend probably also needs a way to return the raw posted bytes for an endpoint, next to the parsed parameters.